Error reporting in catch blocks is gated on the general logging preference, not on whether crash reporting is turned on. A user who has logging on but crash reporting off still gets decryption and API errors sent. A user with crash reporting on but logging off gets nothing sent. Reports to the crash service should follow the crash-reporting preference only, everywhere in the app.

In PromoResponseObserver, both the decryption-failure catch and the API-error branch call ErrorLogger only when `pref.isLoggingEnabled` is true. The API-error path builds a CrashlyticsCustomException, and its comment says the exception holds both keys and values of the query map. That report goes to the crash service, so the condition should be the crash-reporting preference, `pref.isCrashlyticsEnabled()`. The logging preference is a different setting and should not decide what gets sent.

I am not adding a check that combines both flags. The same swap is happening across the app, in adapters, views, coroutines and view models, so every catch block should read the one method the same way. In a few places the old code called `isLoggingEnabled` as a property and in others as a function. I still need to confirm that every preference type involved, including `appConfig`, exposes `isCrashlyticsEnabled()`. Nullable receivers keep their `== true` guards. A test should check that with crash reporting off and logging on, no error is logged, and that with crash reporting on, both paths log.